The LoginActivityTest tests build login and register screens with Robolectric and never tear them down. Once a code is requested, the countdown on the code button keeps running after the test ends. It can then spill into later tests and make them flaky or dependent on test order. Every screen a test opens should be properly finished when that test ends, so each test starts clean no matter which tests ran before it. The tests themselves should keep the same behaviour and assertions.

Right now every test in LoginActivityTest, along with the register and login helpers, calls Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is resumed and is never paused, stopped or destroyed. codeButtonStartsCountdown taps the code button and expects a countdown. The register helper taps register_code_btn too. So timers, probably a CountDownTimer or posted handler callbacks started by those screens, are still queued when the test method returns. Nothing moves them through their lifecycle, so whatever cleanup the activities do in onPause or onDestroy never runs, and the countdown can keep firing into whatever test comes next.

I want one place that owns every controller a test creates. A small generic start(Class) helper builds and sets up the activity, stores the ActivityController in a per-test list and returns the activity. An @After tearDown then walks the list and calls pause().stop().destroy() on each controller. I could keep the controller in local variables in each test instead. But register hands back nothing and login only hands back the activity, and register's screen would otherwise be lost when it returns. Gathering the controllers in a field covers the helpers and the tests the same way, and any later test gets this for free by calling start. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time.

There are edge cases. A test that opens several screens, such as register and then login, gets all of them destroyed. The teardown assumes no test has already finished an activity itself. I should check that a screen that calls finish() after logging in still handles pause/stop/destroy cleanly under Robolectric. The assertions stay as they are. What needs pinning down is that the suite passes in any order, and that the countdown test no longer leaves a running timer behind.